The edge panel builds its spoken temperature text with its own small helpers instead of the app's shared text-to-speech formatting. Because of that, TalkBack can read the current, high/low and feels-like temperatures on the panel differently from the rest of the Weather app, and the two paths can drift apart over time. The panel's spoken temperatures, both in the content description and in each location's weather state, should be produced by the same shared formatter the app already uses. Its string lookups should also go through the common string-id holder, so accessibility output stays consistent and has one place to maintain.

Today the converter gets its string resources from StringResources and formats spoken temperatures with the free functions formatTemp, formatTempRange and formatFeelsLike. The weather-state builder next to it uses two more context extensions, getTempDescription and getMinMaxTempDescription. So there are two parallel sets of ad-hoc helpers for what is really one job: turning a temperature, or a max/min pair, into a phrase a screen reader can speak. Elsewhere the app already has TTSInfoProvider in the ui resource package for exactly this. The panel's speech goes through none of it, and that is where wording and unit handling can differ from the main app.

The fix is to route every spoken temperature through TTSInfoProvider. In the converter's description builder, temperature becomes getTemperature(context, temp). The range becomes getHighLowTemperature(context, tempMax, tempMin), keeping the max-then-min argument order the old helper took. In EdgePanelWeatherState, tempDesc and minMaxTempDesc switch to the same two calls, so the panel row and the panel-level description agree. At the same time I'm moving every getString call from StringResources to StringIds. That covers the error and setting messages, the life-index label and the empty-index message, and for those lookups the import is the only structural change needed. I'd rather use the shared provider than fix up the local helpers, because fixing them would keep two implementations that need to be kept in sync by hand.

Feels-like needs care. There is no separate feels-like method in the provider I plan to use, so I'm calling getTemperature on tempFeelsLike. The description already fetches a separate label through life_index_s_temp, so the "feels like" wording probably comes from that label and not from the number. I still need to look at how sTemp and feelsLike are joined in the final string. The label should be spoken once, not twice, and it must not get lost because formatFeelsLike baked some wording in that getTemperature doesn't.

The weather-state construction also changes shape at its call site. In toEdgePanelStateContentMode I'll call it as content.toEdgePanelWeatherState(context) inside with(EdgePanelWeatherState), rather than passing content as an argument. The companion's function probably has to be declared as an extension on EdgeContent for this to compile, so I need to check that declaration and any other callers that still use the two-argument form.

Edge cases: the error-message branches (restricted background data, location settings, the location-consent format string, network messages, the critical-update format) must produce the same text, with only the id holder renamed. That means every name used there has to exist in StringIds with the same meaning. The empty-indices path still appends " , " after the empty-index message, and the one-index case still yields an empty second index, so those paths don't change. Temperature unit and rounding now come entirely from TTSInfoProvider. If a user's unit setting was handled differently by the old helpers, the spoken output will change on purpose.

Tests should pin a few things down. For a given EdgeContent, tempDesc must equal TTSInfoProvider.getTemperature(context, temp). minMaxTempDesc must equal getHighLowTemperature with max before min. The content-mode description must contain those same phrases plus the feels-like label exactly once, and the empty-indices description must still end with the separator. A quick check of each numbered message branch against its expected string would catch a missing or misnamed id after the switch.